Player logic is full of bare magic numbers. Examples are the attack-frame check that compares getFrame() to 3 and the save call SavedData.SaveData( 2 ). Readers can't tell what these values mean, and they drift out of step with the same values used elsewhere. Replace them with named constants so intent is clear and maintenance is safer.

In updateState the hit states ST_HIT_1, ST_HIT_2 and ST_HIT_3 set _bCanHit only when getFrame() equals 3. That 3 is the animation frame where a blow connects. When the player first enters the ghetto, the code calls SavedData.SaveData( 2 ), and the 2 selects the record save as opposed to the system save. Both literals carry meaning that the code never states. Other places, such as Game, AndroidMenu and HttpManager, pass the same 1 and 2 to SaveData and LoadData. If one site changes and another doesn't, the behaviour splits quietly.

I'll name the effective hit frame FOT_EFECTIVO inside Player. I'll use SavedData.SAVE_REC for the save, and other files are moving to that same constant. Behaviour must stay exactly the same, so FOT_EFECTIVO has to equal 3 and SAVE_REC has to equal 2. I also need to confirm the constants exist with those values. A check should assert that _bCanHit is still true only on frame 3 and that the ghetto entry still writes the record slot.